The scene shown when a chat partner's profile is hidden is named HiddenMemberScene2. That reads like a numbered copy of HiddenMemberScene, not a scene of its own. It should get a name that says it handles the hidden-profile state, so readers can tell the two scenes apart.

In CaldeVelCtaViewManager, a ProfileHiddenState is rendered with HiddenMemberScene2(isMaleUser). That class is a BindingFactory<ProfileHiddenState> taking an isMale flag. The file also imports HiddenMemberScene, so two near-identical names sit side by side. The "2" suffix says nothing about what the class does, and it invites the mistaken belief that it is a newer version of the member scene. Since it binds ProfileHiddenState, I'll name it HiddenProfileScene to match the state.

This is a rename only. The constructor argument and the binding behaviour stay as they are, and the isMaleUser argument is passed through unchanged. I'll rename the class in its own file, then fix the import and the constructor call here. Other references elsewhere in the project probably exist, so I still need to search for them. No behaviour changes, so the existing rendering tests for the profile-hidden state should keep passing as they are. The only thing to confirm is that ProfileHiddenState still maps to this scene.